The reflective lookup code in BeanHelper uses a boolean flag called meFound in every routine that resolves a property or method by name: the single getter lookup, the two getter-invocation loops, and the two setter loops. The name is unclear. A reader can't tell whether "me" means method, member or something else, and that slows down anyone reviewing this already dense matching logic. Please give the flag a clear, descriptive name everywhere it appears, so the lookup loops read naturally. Behaviour must stay exactly the same: no change to matching, ordering, invocation or exceptions.

Every lookup routine in BeanHelper follows the same pattern. It takes the class's public methods from getMethods() and scans them for a name that equals the requested name with a "get" or "set" prefix, ignoring case. If nothing matches, it scans again for the bare name. A local boolean records whether either scan matched. In the simple getter path, that flag decides between calling cls.getMethod(name, null) and throwing NoSuchMethodException(name). In the looping paths, the flag is reset to false at the start of each pass of the while (true) loop, set to true when a match is found along with method and mtdpos, and then checked to decide whether to try method.invoke(this, args).

The problem is only the flag's name, meFound. "Me" could mean method, member or something else, and the loops are already hard to follow. They resume scanning from mtdpos and can retry when an invocation fails for one of several overloads with the same name. An unclear flag makes a reader stop and work out its meaning at each use. The flag always answers one question: has a method with a matching name been found in the current scan? So methodFound is the accurate name.

I'm choosing a plain rename over a larger restructuring, even though the code invites one. The same two-phase search is copied almost unchanged into five places, and pulling it into a shared helper would remove a lot of duplication. However, the copies differ in small ways. The simple getter path builds its own mtds and stops at the first match. The looping paths carry mtdpos across passes. One setter routine calls cls.getMethods() inside the loop instead of before it. Merging them risks changing which overload gets chosen or how retries work, and that is a behavioural change this task rules out. A rename is the change with no such risk.

The edge cases come down to consistency. Each routine declares its own local flag, so the rename has to cover every declaration, every reset to false inside the while loop, every assignment to true in both scans, and every read: the if (methodFound == false) guard, the if (!methodFound) guards and the if (methodFound) branches. If one occurrence is missed, the code won't compile, because the old name would then be undeclared. That failure is loud, not silent. Nothing else changes. The prefixes, the case-insensitive comparisons, where scanning starts, and the break statements all stay as they are. I should also check that nothing else in the class already uses the name methodFound. If something does, a local with the same name would shadow it. I'd expect no clash, but it is worth a quick search.

No other code changes, because the flag is a local variable in each method and never leaves it. Comments in these routines describe getter-first matching and setter matching without naming the flag, so they can stay as they are.

Since behaviour is meant to be identical, a successful compile plus the existing tests are the main evidence. If tests are thin, a useful one would check the documented preference: asking for "name" should resolve to getName before a method literally called name. It would also check that a missing property still raises NoSuchMethodException carrying the requested name, and that setting a property calls the matching setX method. Those tests would confirm that the renamed flag still controls the branches exactly as before.